The PrefetchFunction constructors take opaque parameter names like i and i2. Because the two constructors put the index in different positions, a reader cannot easily tell which argument is the index and which is the variant. The parameters should carry descriptive names so call sites are easier to check.

PrefetchFunction has two constructors. The first takes a ScrollableState followed by two ints and stores the first int in index and the second in variant. The second takes an int and a Collection, stores the int in index and sets variant to 0. The doc comment already warns that the argument order differs between the two, yet the names i and i2 give no hint of that, and so the assignments have to be traced to know what goes where. I am renaming the parameters to index and variant to match the fields they fill.

This is a rename only. The field assignments, their order and the variant default of 0 all stay as they are, so behaviour does not change. No caller has to change, since Java parameter names are not part of the call site. A test is not strictly needed, but a quick check that each constructor still puts the right value in index and variant would pin the mapping down.